The search result screen's tests are thin. The one test that exists only prints the rendered text and checks that a second hotel name appears somewhere. It says nothing about what a hotel card shows, such as location, rating, review label, struck and current prices, per-night price and rooms left. Nothing at all covers loading further pages on scroll, or tapping a card to open the hotel details page with the right hotel. I want Robolectric tests against the stub server that pin down card content, infinite scroll and card navigation, so regressions in these core flows get caught.

Right now `listShowsHotelCardsFromTheSearch` searches "Rome", waits via `awaitText` for "Palazzo Navona", prints the collected text with `System.out.println`, and asserts that "Hotel Trastevere Sole" is in it. The debug print is noise. The assertion only proves that two names were rendered. If the card layout dropped its price, rating or availability fields, the test would still pass. I'll wait on "Hotel Trastevere Sole" instead, drop the print, and assert on concrete fragments of the card text. The check covers the "Rome, Italy | " location, "Palazzo Navona | 4.4 | " with the rating, "Superb", "$219", and "$139 per night | $109 | Only 1 rooms left". The " | " separators probably come from how the existing text-collecting helper joins TextViews, so the fragments have to match that joining exactly. I'll pass `shown` as the assertion message so that a failure prints what was actually rendered.

Second, I need coverage for pagination and navigation. Searching "Venice" and waiting for "Palazzo Lido" gives me a first page. I then grab the RecyclerView by `R.id.ser_res_p_list_recycler_view` and keep calling `scrollBy(0, 2000)`, idling the main looper, until the adapter reports at least 3 items or a 10-second deadline passes. The next page comes from the stub server on a background thread, so a single scroll-and-idle won't be enough. I use a bounded loop with short sleeps rather than an open-ended wait, so the test fails instead of hanging. Afterwards I assert exactly 3, not "at least 3". That also catches a page being fetched twice. This depends on the stub's Venice data totalling three results across pages, which I still need to confirm against the fixtures.

For the click, I don't want to hardcode the card's view IDs. Instead I find the TextView whose text equals the hotel name by walking the decor view. From there I climb parents until something has click listeners, call `performClick`, and idle the looper. That mirrors a user tapping the card without caring which inner view owns the listener. One edge case: if the text isn't found, `find` returns null and the loop throws an NPE. That is an acceptable failure signal in a test. Before clicking I scroll back to position 0, because after scrolling down the first card's views may have been recycled off-screen.

After the click, `shadowOf(activity).getNextStartedActivity()` should be an intent for `PropertyDetailsPageActivity`. Its extra under `IntentExtraKey.PDP_INPUT_PARAMS.getQualifiedName()` should be a `PropertyDetailsPageParams` whose `getHotelId()` is 103. That ties the tapped card to the right hotel, not just the right screen. The id 103 needs to match the stub's Palazzo Lido entry.

No production code changes. I only need new imports: `assertEquals`, `RecyclerView`, and the details-page activity, params and extra-key classes.